The back-stack listener for the main activity is written against support-library members with short, meaningless names. It implements an interface called `av`, overrides a method `a()`, and calls `f().e()`, `g().b(...)` and `drawerToggle.a()`. Nobody can tell what it does without looking up each symbol, and it breaks when the support library is updated. I want the listener to use the real, public support-library API names, matching the rest of the activity and drawer-toggle code. Its behaviour on back-stack changes must stay exactly the same: logo restore, drawer lock mode, the home/up arrow and the navigation click handler.

Today the listener implements `android.support.v4.app.av` and overrides `a()`. Inside, it keeps asking `mainActivity.f().e()` whether the back stack is empty or not. When the count is zero it restores the logo. If `hasExtras` is also set, it clears the flag and checks the network. When the count is above zero it locks the drawer with mode 1, decrements `lastRegion`, enables the up arrow through `g().b(true)` and installs a `NavigationClickListener`. Otherwise it rebuilds the options menu, turns the arrow off, calls `drawerToggle.a()`, unlocks the drawer with mode 0 and installs a `DrawerToggleListener`.

From the way they are used, these short names map onto `FragmentManager.OnBackStackChangedListener.onBackStackChanged()`, `getSupportFragmentManager().getBackStackEntryCount()`, `getSupportActionBar().setDisplayHomeAsUpEnabled(...)` and `ActionBarDrawerToggle.syncState()`. The same renaming is happening in `MainActivity`, which now extends `AppCompatActivity` and holds typed `FragmentManager`, `ActionBar` and `ActionBarDrawerToggle` fields. It is also happening in `DrawerToggleListener` and the drawer-toggle subclasses. So the listener has to move in step, or it will stop compiling against the renamed activity.

I considered reading the static `fragmentManager` and `actionBar` fields instead. I am keeping the per-call getters, because that is closest to the current per-call `f()` and `g()` and avoids relying on when those static fields get assigned. The integer lock modes 1 and 0, and the rest of the logic, stay exactly as they are. Any other callers of `av`/`a()` in the unshown files still need a look. A test should check the following:
- popping to an empty back stack restores the logo, disables the up arrow, calls `syncState`, unlocks the drawer and installs the drawer-toggle click listener;
- pushing an entry locks the drawer and decrements `lastRegion` once.